When a backend call answers with an error code of 300 or above, the failure callback sometimes reports a code and message from a different request, or a stale one. Each call's own error code and message should reach its own observer, even when several requests run at once.

Today `LogInterceptor` parses the body as a `BaseResult`. When the code is 300 or above it writes the code and message into `BaseSDK.getInstance().errorCodePublic` and `errorMsgPublic`, on OkHttp's thread. `BaseObserver.onError` later reads those shared fields on another thread. Concurrent calls can overwrite each other between the write and the read, so an observer can report another call's error. Synchronising the fields would not fix this, because the value still has no tie to its call.

I want the code to travel with the call's own failure instead. The interceptor can only throw an `IOException` into the Retrofit chain, so I carry the code and message in a subclass of it. The interceptor throws it only when the declared result is not a `BaseResult`. Calls that do return a `BaseResult` keep their normal response, and `BaseObserver` reads the code from that result; the success path still needs a look to confirm it does. In the else branch of `onError`, I copy the exception's code and message into the fields just before `isErrCh()` and `onFailure` run, so the read happens on the same thread.

I still need to check that the `if` condition above that branch sends this exception into the else branch. The return-type check assumes a parameterized return type such as `Observable<T>`. A raw type would fail the cast, and a request with no `Invocation` tag is treated as not a `BaseResult`.

A test should run a failing and a succeeding call at the same time and assert that each observer gets its own code. It should also assert that `BaseResult` calls are not turned into errors.